Creating an activity with pictures is unreliable when something goes wrong. The submit button stays tappable while a submission is running, so a user can post twice. If fetching the upload token fails, the progress dialog never goes away. If the post itself fails after the pictures were uploaded, the pictures' upload copies are already gone, so retrying fails. A retry also carries over the previous attempt's picture count and URLs. A reply that cannot be read fails with no message. A failed submission should leave the screen ready to try again cleanly, and the user should always get an error message.

Today the submit handler fills `funVO` and then does one of two things. With pictures pending in `Bimp.drr`, it fetches an upload token and uploads each file from `FileUtils.SDPATH`. Each upload is counted in `uploadImageCount`, and its key is joined into `imageUrl`. After the last upload, it queues `MSG_UPLOAD_SUCCESS` and calls `FileUtils.deleteDir()` in the same step. With no pictures, it starts `SubmitTask` directly. The button is only disabled on the success branch, just before `finish()`. Nothing stops a second tap while work is in flight.

Several failure paths leave the screen broken. A null token shows the network toast, but the progress dialog stays visible. The directory is deleted before the post's outcome is known. If `SubmitTask` then returns null or a non-"0" resultcode, the next attempt builds paths to files that no longer exist. The counter and the string builder are fields, and nothing clears them between attempts. A retry therefore starts counting from the earlier value and appends new keys after the old ones, so the last-upload check probably misfires and the URL list comes out wrong. In `SubmitTask.onPostExecute`, a missing `resultinfo` or a non-JSON body goes to a catch that only prints the stack trace.

My plan is to use the button's enabled state as the in-flight guard. I disable it when a submission starts and re-enable it on every failure exit: in `SubmitTask.onPostExecute` before the result is inspected, on the null-token branch alongside `hideProgressDialog()`, and in the upload callback when the response is null. The success branch already disables the button again before `finish()`, so re-enabling it early in `onPostExecute` does no harm. I prefer this to a separate boolean flag because the button state is what the user sees anyway. I also reset `uploadImageCount` and `imageUrl` once I have the token, just before the upload loop, so each attempt counts and joins only its own uploads.

I move `FileUtils.deleteDir()` to the point where the post has succeeded, next to `finish()`. I don't try to regenerate the copies on retry, because they are probably created when the pictures are picked, not at submit time. In the catch I add a "提交失败" toast, which matches the wording `FunApplyActivity` uses for its own catch block. One edge case still needs a look. With several pictures, one failed upload re-enables the button while the other callbacks may still be running, so a quick retry could overlap with them.

A test should cover these cases:
- A post failure after a successful upload: the files are still present, the button is enabled, and a retry uploads the same count with a fresh URL list.
- A null token: the dialog is hidden and the button is enabled.
- A malformed reply: a toast is shown.
- A success: the directory is deleted and the activity finishes.